When open-link results for several link types arrive close together, only the last one reaches the views, and the rest are silently dropped. Cancel results for different links behave the same way. Each link type, and each cancelled link, should show its own latest result. A newer result should still replace an older queued one for the same type or link.

Today `openLinkStatus` calls `removeMessages(MSG_OPEN_LINK_TEXT)` before queueing, which clears every pending open result whatever its type. `cancelLinkStatus` does the same with `MSG_CANCEL_LINK_TEXT`. The collapsing was meant to skip stale updates, but it is too coarse. A result for one link type wipes a pending result for another, so one of them never reaches the views.

I want to scope the removal by attaching a token as the message's obj and passing the same token to `removeMessages(what, object)`. The token is the link type for opens and the link itself for cancels. Handler matches that object by identity, not equals, so two equal strings from different sources would not match. Interning the string gives one canonical instance per value, which avoids a separate lookup map. The payload stays in the data bundle with the same keys, so the handling side probably needs no change, but I should check that it doesn't read obj. One edge case: a null type or link gives a null token. If I remember Handler's semantics correctly, null acts as a wildcard in `removeMessages`, so those calls still clear every message of that kind, as they do today. A test should queue two open results with different types back to back and expect both to be delivered. It should also queue two with the same type and expect only the second. Cancels should be tested the same way, keyed by link.